After an invite earns new badges, the InviteFriendsFragment is supposed to show the new-achievement dialog. The call site no longer compiles, because it holds the badges from persistence in a variable of the wrong type. The invite-friends screen needs to build again, and still show newly earned badges.

In the success branch of the invite call, the fragment saves the returned user badges with Persistence.saveUserBadges and then opens NewAchievementDialogFragment. It reads the badges back with Persistence.getBadges(badges) into a List<UserBadge> and passes that to badgeDialog.setParams. Persistence.getBadges probably now returns an ArrayList of Badge model objects, and the dialog's setParams probably expects that same type. The old declaration therefore no longer matches.

The least invasive fix is to declare the local as ArrayList<Badge>, matching the return type. That means importing the Badge model and java.util.ArrayList. I would not convert or wrap the result back into UserBadge, since the dialog shows badge definitions, not per-user records. The UserBadge import stays, because the save step still uses user badges. I still need to check that setParams really takes ArrayList<Badge> along with this fragment as the listener, and whether other callers of getBadges need the same change. A test should confirm that after a badge-earning invite the dialog receives the expected Badge entries.